The filter fragments use names that hide what the code does. The nearby fragment's "apply" method puts the distance picker and the stored withinDistance back to the region default and then hands over to the base class, so it is really a reset. Its distance check is one case of the base class's general "is an extra filter set" hook. Search-key helpers are also named differently from file to file. Everything should use one clear vocabulary that matches behaviour, with nothing working differently.

Today applyFilter in the nearby fragment takes currentDistance, which holds the region default and not the user's pick. It checks the matching radio button, formats the distance, writes withinDistance through SearchKeyUtils.putValue, and calls super.applyFilter. Nothing there applies anything; it clears the distance back to the default. isDistanceChanged uses Float.compare to report whether the saved distance differs from that default. The base class asks this kind of question in updateLoadingIndicator through hasExtraSelection, which decides whether any filter still counts as set. Using different names for the same idea makes it hard to see that the subclass is answering the base class's question.

So I am renaming rather than adding wrappers. I want one set of names across FilterFragment and every subclass, not old and new names side by side. The reset becomes resetFilters, and the hook becomes isExtraFilterChecked in both the base check and this override. The search-key helpers settle on putSearchKey, containsSearchKey, hasSearchKeyValue and getSearchKeyValue. The MMS fragment's SearchParamsHelper calls and its select() calls move over too. The base loading helpers become setLoading and updateResultCount, because the -1 passed there clears a count and does not change a selection. The comment above currentDistance also names the old methods and has to follow. Behaviour must not change: the same key, value string, true flag and display text still go into the search keys.

The @Override annotations will catch a subclass whose name no longer matches the base. Whatever calls applyFilter from outside, probably a reset control in the activity, still needs a look and an update. A test should check three things. resetFilters puts withinDistance back to String.valueOf of the default with its formatted text. isExtraFilterChecked is true only when the saved distance differs from the default. updateLoadingIndicator still treats a non-default distance as an active filter.